When a curve page is removed, its K-line handler, intraday (FenShi) handler and data store are not released from the registry that hands out routing ids and delivers replies. They can then keep receiving replies and stay referenced after the page is gone. Removing the page should release all three.

When a page key is dropped from pageManagers, the cleanup today calls HandlerRegistry.unregister on each of the manager's K-line handler, FenShi handler and data store, skipping any that are null, and then calls removeData. Request and reply routing elsewhere goes through InstanceRegistry. DefaultRequestHandler sends under InstanceRegistry.register(this) and calls InstanceRegistry.unregister when it finishes, and pages call InstanceRegistry.remove. So these handlers probably got their ids from InstanceRegistry, and unregistering them from HandlerRegistry never releases them.

I will call InstanceRegistry.unregister in place of the HandlerRegistry call. That is the same call DefaultRequestHandler uses for its own cleanup, so I prefer it over remove. The null guards and the order, with removeData last, stay as they are. Other calls to HandlerRegistry still need a look for the same mismatch. A test should remove a page and check that none of the three objects still holds a routing id, that replies to the old ids no longer reach them, that null handlers are skipped without error, and that removeData still runs.